Several Robolectric test classes each carry an identical setup that clears the process-wide SPUtils session before every test, so that an earlier test's login does not leak. Every new test class has to remember to copy it. The logged-out starting state should come from one shared place.

Today MyBrowserActivityTest, AppShellTest, ChatJobsTest and MyTabJobsTest each declare a `@Before loggedOut()` method. It calls `SPUtils.getInstance(RuntimeEnvironment.getApplication()).clear()`, and each copy has the same comment explaining that SPUtils is a process-wide singleton. All four extend AppTestCase, so the reset belongs there, where it runs once for every subclass. Keeping the copies only invites drift, and a new test class that forgets the copy would quietly start logged in depending on test order.

In each class I drop the method and the SPUtils import, and in all but AppShellTest the RuntimeEnvironment import that only it used. The `org.junit.Before` import is still there, and whether anything in these classes still uses it needs a look. Any other AppTestCase subclass with its own copy should probably go the same way. The base class has to clear SPUtils before any subclass `@Before` runs, because a subclass might log in during its own setup. A test should show that a class running after one that logs in still starts logged out.